The multi-image view sometimes shows the wrong picture, or crashes while blending. When several image sets are requested in quick succession, downloads from an older request are not always ignored, so stale images can overwrite a newer request. Separately, the blend step can fail with a null bitmap when the composed overlay is garbage-collected before it is drawn and displayed. The newest request should always win, and blending should reliably produce and show the composed image without null-pointer failures.

Each load call writes a fresh random value into mInterruptFlag, and every download callback compares its token against that field to drop results from earlier calls. The background runnable that loops over downLoadPics, though, reads mInterruptFlag when it runs, not when it was scheduled. If a second call changes the field before the first runnable starts, or partway through its loop, the older work picks up the newer token and is treated as current. That defeats the "newer request wins" guarantee. The fix is to copy the token into a final local at the moment it is generated and pass that local into downLoadPics. Other callbacks that compare against the field should still behave correctly, because now the value they receive is the one from their own call.

In the blend step, the overlay bitmap is created and wrapped straight into a WeakReference, and then mBmOverlay.get() is called twice, once to build the Canvas and again for setImageBitmap. Nothing else holds the bitmap strongly in between, so a GC can clear the reference and either call can get null. I keep a strong local bitmap for the whole blend and use it for both the Canvas and setImageBitmap, while still storing the weak reference in mBmOverlay so the later mPreBmOverlay recycling logic is unchanged.

A test should start two loads back to back and check that only images from the second set end up displayed. For the blend step, it should check that the displayed bitmap is the non-null composed overlay even under memory pressure.